Starting a second save through FileSaveManagerUtils before the first save task finishes replaces the first task's model and listener. The first save can then write the wrong data or report to the wrong caller. Each save should finish with the model and listener it was started with.

FileSaveManagerUtils is a singleton object that keeps the current save's context, generalTableModel and listen in shared fields. DealSaveFileTask probably reads those fields while it runs and when it calls back. So a second call that overwrites them before an earlier task completes hijacks that task. I fix this by having each DealSaveFileTask copy generalTableModel and listen into its own private vals when it is constructed. The task body then resolves those names to the task's own copies, not the object's fields. Rewriting the whole object to pass parameters through every call would be cleaner, but the shared-field design is used elsewhere, so a per-task snapshot is the smallest change.

The task has to be created after the fields are set, or the lateinit read throws. The call site still needs a look to confirm that order. mContext stays shared, which probably matters less if any context works, but I should check that. I also update the class comment. A test should start two saves back to back and assert that each listener gets its own result for its own model.